When a user logs in a second time, closing their first chat session removes the user from the session pool and tells everyone they logged out, even though the new session is live. Also, if Live Collaboration is disabled for the company, the socket just stays open. Both should behave correctly.

Today onClose checks only that the connection type is userList. It then removes the user's entry from g_socketSessionPool and goes on to the logout handling. During a second login, the replacement path saves the old connection's last leave times and calls closeSession on the old userList session. That triggers the old endpoint's onClose, which removes the entry by server, database and user id and announces a logout for a user who is still connected. The fix is to have onClose act only when this endpoint's m_userConn is non-null and is still the one getUserConnection returns for m_userId. The older inner null check then becomes redundant.

The replacement path itself should remove the old entry before it closes the old session. That way the pool is cleared there, not by the stale onClose. Whenever that onClose runs, the lookup returns either nothing or the new connection, and in both cases it stops. A session that closes normally still leaves the pool and announces its logout.

Separately, when LiveCollaborationEnabled is false, the handler just returns and leaves m_socketSession open. I'll close it there so the client learns it has been refused.

Tests should log one user in twice and check that the first socket closes, the user stays in the pool and peers see no logout. They should also check that closing the second session does announce a logout, and that a company with collaboration disabled gets its socket closed.